Saving a food or a user nutrition entry with a locally picked photo makes the app stall, and can crash it with a main-thread network error. Before the save request is sent, the view model uploads the local image synchronously, on the calling thread. The upload should happen off the UI thread as part of the same background request. Images that are already remote URLs should still be passed through unchanged.

Today CmsViewModel decides the image value before it calls launchOnlyresult. If nutritionImg (or foodImg) does not start with "http", it calls OssFileClient.instance.uploadFoodImage right there, outside the coroutine, and passes the resulting URL into AddUserNutrition (or AddFoodsBase). AddUserNutrition's invoke is only an expression body that forwards img and the other fields to hoseService.addUserNutrition. So the blocking upload runs on whatever thread called the view-model method, which is probably the main thread. The suspend invoke, which already runs in the coroutine, is the natural place for the upload. I turn invoke into a block body. A local img shadows the property: it is the property itself when it starts with "http", and otherwise the result of uploadFoodImage(this.img). That value goes to the service call along with the unchanged argument list.

The same pattern applies to AddFoodsBase. There I inline the check into the addFoodsBase call. In CmsViewModel both call sites stop uploading and just forward the raw path, so the upload happens exactly once. Edge cases: an "https" URL still matches the "http" prefix and skips upload. How a failed or empty upload result behaves still needs a look in OssFileClient. A test should pin down that a local path is uploaded once, inside invoke, and that the returned URL reaches the service, while a URL input reaches the service untouched with no upload.